The post page's location option does not reflect where the user actually is. The app should report the device's location to the server when it opens, provided the user has allowed location and the device has a fix. The post page should then show the location row with its switch already on, and the user should be able to turn it off and back on. When no location is stored for the user, the page should show neither the row nor the switch, and the post should go out without a location. Today the location cannot be trusted.

Right now the video test in the dynamic jobs suite taps the send page's location switch twice and moves on. It never checks whether the row is visible or which way the switch points, so it passes whatever the page does with the location. Nothing in the test gives the app a location either. The server's user 10005 probably never gets a longitude, and the "location" the test expects the server to keep probably comes from some default rather than from the device.

What I need is the real chain to work. On opening, the app reads the last known position, if permission is granted, and stores it on the user. The send page then decides whether it has a location to offer. The app-side work is outside this test, in the home or startup code and in SendActivity, and still needs a look. In the test, I set up the device the way a real user would. I grant fine and coarse location on the Robolectric application and give the shadow LocationManager a GPS last-known location, 118.8 / 32.1. Then I wait until the stub's user record for 10005 has "longitude" before tapping the post button. That wait proves the report happened rather than assuming it.

For the switch state I compare the ImageView drawable's createdFromResId against R.mipmap.setting_open. I could read a boolean inside the activity instead, but the icon is what the user sees, and it survives changes to how the page keeps its state. First I wait for send_item_lin2 to be shown, then I assert on, tap, assert off, and tap back to on. The server-side checks later in the test stay as they are, so the stored location still has to come through.

The other half is the case with no location. The photo test runs without granting permission or setting a fix, so no location is stored. The row's visibility is probably decided only once the page's settings arrive from publishDynamicPage. So I wait for send.configData to be non-null before asserting that neither send_item_lin2 nor send_location_switch is shown. Checking earlier could pass simply because the page has not laid itself out yet. After posting I read the stored dynamic and assert its "j" field is 0, which pins that the post went out without a location.

Test isolation matters here. Once the video test has made the app report a location, the stub would keep it for user 10005, and the photo test would then see a row it should not. So leave() calls a forgetLocation(10005) on the stub store, putting the user back as before his device reported anything. The stub probably needs that method and a dynamicOf accessor added, and RoutesStart.user has to expose the stored user record. These belong to the backend stub, not the app.

Permissions granted on the shadow application might also carry over between tests. Robolectric normally resets the application per test, but I'd confirm that the photo test really starts without them. Otherwise its no-location assertion would depend on test order. I also need the assertFalse import for the new checks.